The shared sign-up and auth activity base classes are changing how they expose the local account id and the request codes for starting site creation and joinable sites. The password reset activity still reads them the old way, so it has to follow suit. Password reset must keep routing those results and finish with the same result codes and account id as today.

Today the password reset activity reads `localAccountId`, `startSiteCreationStartCode` and `joinableSitesStartCode` with Kotlin property syntax. That probably works only because the base accessors are Java-style getters or Kotlin vals. With the base classes moving to explicit functions, property syntax no longer resolves, so I call `getLocalAccountId()`, `getStartSiteCreationStartCode()` and `getJoinableSitesStartCode()` directly. I could add a local property in the subclass that wraps them, but that gives a second accessor for the same value for no gain. The same switch applies to the invitation and site-is-ready email activities.

Nothing else should change. The first `when` in `onActivityResult` still dispatches to `handleStartSiteCreationResult` and `handleJoinableSitesResult`, and the second still handles `OAUTH_PASSWORD_RESET_REQUEST_ID`. The comment warning that a code matching both blocks would be handled twice still holds. `signupFailed` keeps passing 1003, `signupCanceled` keeps RESULT_CANCELED, and `finishSignup` keeps RESULT_OK with the remote id. A test should pin the start codes routing to their handlers, and each of the three finish paths passing the base class's account id with the right result code.